The binding-adapter helper class is misspelled as DataBindingAdatpers. The misspelling shows up in imports and in fully qualified calls across the activity binding classes. Correct the spelling everywhere so the name reads properly and is easy to search for. Font behaviour must stay exactly as it is.

In ActivityTravelExpenseDetailsBinding, the executeBindings block guarded by mask 24 (fontLight bit 8 plus the invalidate-all bit 16) calls DataBindingAdatpers.setFont on appTitle and tvBackTitle. It also forwards fontLight to mboundView0. The only problem is the misspelled class name in the import and at those two call sites. The class is probably being renamed to DataBindingAdapters in the general bindings package, so every reference has to follow or the project will not compile. I am doing a straight rename rather than adding a deprecated alias under the old name. An alias would keep the typo alive and leave two names for the same adapter.

The same edit is needed in the sibling bindings: travel request, expense request, service request and details, travel details, leave request, management availability, and expense claim. Some of them use the fully qualified name instead of an import. I still need to search for other uses, such as layouts or other Java callers. The masks, the order of calls and the null handling stay the same. A compile plus a check that the titles still get the light font is enough to cover this.